The display-name helpers on LString have one-letter names (c, d and e), so nobody reading a call site can tell which variant cleans up a name for display and which one also strips it. Give them descriptive names so callers pick the right one on purpose.

In ProfileSocialAdapter, the profile name view gets its text from LString.c(container.getProfile().getDisplayName()). Elsewhere in the codebase, titles, descriptions and review text go through c, while several profile-name call sites use d or e. The single letters give no hint of behaviour. A reader has to open LString to learn what a call does, and a wrong choice is easy to miss in review. I'm renaming c to getSafeDisplay. d and e both become getStrippedSafeDisplay, which probably means they share a stripped behaviour or get merged. Whether they really do the same thing for the argument types involved (an LString, a plain String, possibly null) still needs a look before merging them.

This is a rename only. Behaviour at each call site should stay the same, and this adapter still uses the non-stripped variant. Every caller of c, d and e across the project has to change together, including the Kotlin ones. Tests should check that each renamed helper gives the same output as the old one for ordinary text, markup-bearing text and null or empty names.